In SpecialVideoActivity's initAccount path, the call `checkTermServiceAgreed((String) null, false)` carries a redundant `(String)` cast on a null argument. This is part of a readability cleanup across the video screens. The call should read plainly and behave exactly as it does now.

Right now the host-flavor branch of initAccount logs timing, calls checkTermServiceAgreed with a null first argument cast to String and false, and then stores the pre-auth token. The cast does nothing at runtime. It would only matter if checkTermServiceAgreed had an overload taking a different reference type in its first position, where a bare null would make the call ambiguous. So before I drop it I still need to check the overloads of checkTermServiceAgreed in this class and its BaseActivity ancestry. If only one two-argument form exists, a plain null resolves to it and compiles the same.

This fits the same readability pass that swaps the raw action codes in the gesture listeners for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and renames a vague local to path. Nothing else in this method needs to change. A test only needs to confirm that the terms check still runs with a null first argument and false during initAccount.